When the directory server behind the web servlet goes away and comes back, the servlet never recovers. It keeps its dead connection, so every later request to /space fails until the web application itself is restarted. What is wanted: the request that was in flight on the lost connection may fail, but the next request should connect afresh and get a normal answer. This matters because the directory server can be restarted on its own without taking the web front end down.

Today the servlet test starts one standalone directory fixture on SpaceServer.defaultPort in start(), seeds doc.rfc.jd with a stored email block, and only checks the happy path. The servlet probably caches its SpaceServer client. When the peer drops, the client's reader dies, and waiters may never be told the connection is lost, so the servlet goes on using it. The fix belongs in the client and the servlet. When the reader fails it should wake pending waiters with an error response. The servlet should then drop that client and reconnect on the next request. I'd rather not have it silently retry inside the same request, because a request sent on a stale connection can't be known to have been delivered. Failing it once is honest. Those edits are in other files and still need a careful look.

For the test, I pull the fixture start and seeding into a startDirectory helper so the same steps run both at startup and after a restart. After the existing assertions in the servlet test, I stop the fixture and start it again. The first GET of /space must not contain "XML Root", which shows the lost connection really failed. The second GET must show "XML Root Children Count: 1", which shows a fresh connection with the reseeded data. The edge case worth keeping is that only one request fails, not every request after it.